Several Android screens use bare numbers where named framework constants exist: 16 for the not-touchable window flag, -1 for the OK result code, 8 for GONE visibility, 17 for center gravity. Comments have to explain each number. Replace them with the named constants so the code reads on its own, with no change in behaviour.

In navigateTo the crop screen clears window flag 16 and, when no target class is given, calls setResult(-1), with a comment noting that -1 is RESULT_OK. Both numbers are correct, but the reader has to know or trust them. The cleanup swaps 16 for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and -1 for RESULT_OK. That needs a WindowManager import, and RESULT_OK is probably inherited through BaseActivity from Activity. The explanatory comment then goes, while the comments about clearing the flag on both paths and about forceSquare stay.

I use the framework constants rather than a local constant class, because readers already know those names and the values cannot drift. The same sweep covers the save task (View.GONE, Toast.LENGTH_SHORT), the result callbacks (Activity.RESULT_OK), the square-pic frame (Gravity.CENTER) and the scrapbook screen. This is a pure rename, so behaviour must not change. A check only needs to confirm that the touch flag is still cleared and RESULT_OK is still returned on the null-class path.